The rate limiter for ad media downloads misbehaves in three ways. It treats the configured rate as bytes per second when it is given in bits. Closing a throttled stream leaves the underlying stream open. Interrupting a throttled read gets swallowed instead of stopping the read. The throttle should honour the real bandwidth, release resources on close, and respond promptly to cancellation.

When a positive rate arrives, RateLimitController stores it directly, capped by MAX_RATE. It then logs it as " bytes/s". The incoming value is probably a bit rate, so the effective throttle is eight times too permissive. I'll divide by 8 before applying the MAX_RATE cap, which keeps the cap in bytes. I still need to check that MAX_RATE really is a byte figure and that other callers don't already convert. The wrapping stream's close decrements playCount and calls recalcLinkRate. It never closes delegate, so sockets or files probably leak. I'll close the delegate after the bookkeeping, so the counters stay correct even if delegate.close() throws.

In the read loop, Thread.sleep(maxTimeToSleep) catches InterruptedException and ignores it. A cancelled download therefore keeps sleeping and reading. I'll restore the interrupt flag and throw InterruptedIOException. That fits the IOException contract that readers already handle. Tests should cover three things: that a given bit rate yields the expected bytes/s, that close() closes the delegate, and that interrupting a sleeping reader raises InterruptedIOException with the interrupt flag still set.